The agent subordinate list has two display bugs. When a page-1 refresh returns a null list, the old rows are cleared from the data but stay visible, so the screen shows entries that no longer exist. This happens on the city, undertaking, middleman and technician tabs. Tapping a technician row also leaves the technician tab's page counter where it was, so the reload after the tap does not start again from the first page. The visible list should always match the data, and a technician-row tap should reload from page 1.

Each of the four response handlers clears its list (cityData, undertakingData, middlemanData, massagistData) when the response is for the first page. If the returned list is null, the handler then calls overRefresh and returns without telling the adapter anything. The backing list is empty, but the RecyclerView keeps drawing the old rows until something else triggers a redraw. The same pattern appears in the income, order, withdrawal and technician-examine list screens, so I will fix all of them the same way.

The smallest fix is to call notifyDataSetChanged on the matching adapter inside each null branch, before overRefresh. I could restructure the handlers so the clear and the notify happen together, but each branch returns early, and a single notify in the branch keeps the current page-counter behaviour: a null list still does not advance the page, so the next load-more asks for the same page. On a later page nothing was cleared, so the extra notify is harmless.

In the row-click switch, cases 1 to 3 set adapterType, record the clicked row's userId and reset the next tab's page number to 1. Case 4, the technician row, has no lower tier and falls through with nothing changed, so massagistPageNum keeps whatever value paging left it at. I will add a case 4 that only resets massagistPageNum to 1. adapterType and massagistUserId stay as they are, so the tab and its filter do not change. The code after the switch probably reloads the current tab, and it still needs a look to confirm that it uses massagistPageNum.

Tests should check three things. A page-1 null response on each tab leaves the adapter's item count at zero. A null response on a later page leaves the rows and the page number unchanged. A technician-row tap reloads that tab starting at page 1.